The base library's LoadMoreAdapter has renamed its abstract hooks. Item view holders are now created through onCreateItemViewHolder and bound through bindViewHolder. DeliverAdapter still overrides the old names, so it no longer compiles against the library. It needs to match the new contract so the delivery list builds and renders again.

DeliverAdapter extends LoadMoreAdapter. Right now it overrides onCreateItemHolder, which delegates to inflateViewHolder, and onBindItem, which casts the holder to ViewHolder and the item to DeliverBean before calling bindItem. With @Override on both, they fail to compile once the base class stops declaring those names. Without @Override they would still fail to compile, since the renamed abstract hooks would go unimplemented. The fix is to rename the two overrides to onCreateItemViewHolder and bindViewHolder, keeping the same signatures and bodies. I prefer that over adding wrappers or keeping the old names as aliases, because the other LoadMoreAdapter subclasses are being moved to these exact names too.

Nothing else in this adapter should need to change. The bindViewHolder name, though, should be checked against anything RecyclerView.Adapter already declares with a similar name. The casts still assume every item is a DeliverBean. A test, or at least a build plus a run of the delivery list, should show that rows inflate and bind through the new hooks.